Pressing the Light or Dark theme button in the skin area has no test proving that the calculator actually switches to the matching mode and preset. We want a regression test showing that the Light button leaves the theme in light mode with the light preset skin, and the Dark button does the same for dark. Theme switching is user-visible, so a silent break here would go unnoticed.

The existing SkinAreaTest already checks that a user-changed operator colour survives a switch while the untouched highlight adopts the dark skin's colour. Nothing exercises the two mode buttons end to end, though. I want to build a SkinSelectionHandler the way the screen probably does: pass it the current theme detail's operatorColor and highlightColor, the repository's current operatorColor and keyHighlightColorPair, and a callback that forwards to vm.applyTheme. The callback type ca.r_2 has an unclear name and takes four untyped Any arguments, so I cast them to ThemeMode, ThemeJsonModel and two Booleans, which matches applyTheme's parameter order. That means importing ThemeMode from app.history3. I drive the actions directly with LightThemeAction(handler).B() and DarkThemeAction(handler).B() rather than clicking UI, so the test stays at the same level as the rest of the class.

Applying a theme is probably asynchronous, so after each press I await until calculatorThemeFlow's themeType reaches the expected mode before asserting. Asserting immediately could race. The assertion that matters is the preset. themeJsonModel.skinJsonName should be "Theme_Light" after the light press and "Theme_Dark" after the dark press. Running light first and then dark also shows that the second press overrides the first.